The download task registry and the code around it refer to the same things by different names. The task helpers in FileUtils read the task map and the process logger under names the registry does not have. The download listener works on the shared base part of a task's bind info, not the full bind-info class. So these parts do not fit together. The registry should answer to every name its callers use, while keeping one task map, one info map and one logger, so that a task stored through one name is found through any other.

Today the registry keeps `taskByKey`, `taskInfoByKey` (typed to `app.download.ui.task.DownloadTask`) and `processLogger`, and its restore path calls `FileUtils.getOrCreateTask`. The helpers in FileUtils now look up and store tasks through `taskMap` and log through `logger`. Elsewhere the bind-info map is reached as `bindInfoMap`, and the restore path's name for the lookup is `createTask`. Those names do not exist on the registry, which is why the pieces do not connect.

I could create separate maps under the new names, but that would split the state. `getOrCreateTask` would store into one map and any reader of `taskByKey` would miss the entry. So I make the new fields point at the very same instances, assigned in the static block right after the originals are built. I also retype `taskInfoByKey` to `BaseDownloadTask` so the listener's view fits. `bindInfoMap` then needs a raw cast back to the full bind-info map. That cast is unchecked, so it only holds if every value really is an `app.download.ui.task.DownloadTask`. That class probably extends `BaseDownloadTask`, but it still needs a look. The aliases are not final, so reassigning an original later would quietly desync them. Nothing should do that.

The restore path calls `createTask` twice. The first call stores the task in the shared map, so the second call returns the same task and the unpause lands on it. A test should check three things. First, `taskMap`, `bindInfoMap` and `logger` are identical to `taskByKey`, `taskInfoByKey` and `processLogger`. Second, a task created through `getOrCreateTask` is visible through `taskByKey`. Third, the restored task is the one whose bind info ends up unpaused.